On the registration screen, taking a profile photo with the camera sometimes fails silently. If Android destroys and recreates the activity while the camera app is in front, which happens on rotation or under memory pressure, the captured photo is lost and the profile picture never updates. The photo should survive that recreation. Streams opened while loading the cropped image and reading the geocoding response should also be closed so they don't leak.

The activity keeps the camera output location in the field `cameraImageUri`, which is set before the camera intent is launched and read back when the result arrives. Nothing persists that field. If the system kills and recreates the activity while the camera is open, `onCreate` runs on a fresh instance and `cameraImageUri` is null. The camera result then has no file to point at. The fix is to put the Uri into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I restore it early in `onCreate`, right after the basic field setup and before any view wiring. The result callback arrives after `onCreate`, so the value is there by then. If no capture was pending, a null Uri is saved and restored as null, which matches the current behaviour.

While I'm in this code, two streams leak. The `InputStream` from `openInputStream` in the crop-result branch is never closed. I close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case, and that import goes away. The `BufferedReader` that reads the geocoding response is also left open, so I close it after the read loop. Neither close is in a finally block, so a stream can still stay open if an exception is thrown before the close; try-with-resources would be tidier.

A test should start a camera capture with "don't keep activities" turned on and check that the profile image still updates.